When a user dismisses the dark-mode suggestion dialog late in the evening (say at 22:00), the app should ask again at tomorrow's 06:00. It should not count from today's 06:00, which has already passed. Otherwise the dialog comes back too soon and nags the user.

The main screen test already covers the suggestion dialog. It checks that accepting switches the theme, that the restarted MainActivity shows the matching nav_dark_mode item, and that no dialog comes back. What it does not cover is declining at night. The "ask again" time, stored through Preferences.setSuggestDialogValidTo, is probably worked out as the next 06:xx. If that is computed on the current date without moving to the next day when the hour is past, a "no" at 22:xx gives a time that has already gone, and the dialog shows again at once. The fix in the app code still needs a look. The sibling apps' MainScreenTest files get the same case, so the helpers likely live in shared test base code.

For the test, I fake the clock to 22:xx with an atTenPm wrapper. Inside it I turn dark mode off and set the valid-to time back to 0 so the dialog is due. Then I start MainActivity and tap the negative button. Finally assertAsksAgainAtSix checks that the stored valid-to time falls at 06:xx on the next calendar day, not on today's date.